The screen classes are hard to read because their names mislead. The shared field that picks which view a screen paints is called `offsetY`, though it has nothing to do with a vertical offset. Key-repeat events reach screens through a method named after pointer dragging, with parameters called `x` and `y`. The menu's language handler is named as if it picked a level, and soft keys and the fire action appear as bare numbers. I want names that say what each thing is, with behaviour and integration tests left exactly as they are, so the next change here is less error-prone.

Every Screen subclass keeps two state numbers. `mode` drives update(), and a field called `offsetY` chooses what drawScreen, render or paintState draws. In the menu, most one-shot cases set `offsetY` to their own number and then wait in mode 1. The field is a view selector, not a coordinate, and the name has already leaked into comments such as "Shows the screen already set in offsetY". Its abstract base declares it, so renaming it to `view` touches Screen, the menu, the result screen, BallMazeGame and anything else that reads it.

The second misleading name is `onPointerDragged(fX, fY)`. GameCanvas.dispatchKeyRepeated calls it with a key code and the game action from AppState.mapGameAction, and even leaves a comment explaining the mismatch. I'll rename it to `onKeyRepeated(keyCode, gameAction)` on Screen and in every subclass. Those include BallMazeGame's empty body and ResultScreen's forwarding to handleNameInput, and the call site and its comment go too. Because the method is abstract, the compiler will flag any subclass I miss. The menu's key handlers take `(i, state)`, and I'll call those `(keyCode, action)`. I'll also rename handleLevelKey to handleLanguageKey, since it stores `selectedIndex + 1` into `gameData.language`, and fix the comment in case 5 that calls it the inverse of handleLevelKey.

For the literals, `state = 8` after a left soft key becomes `Canvas.FIRE`, which is 8 in MIDP. The `-6` checks become the left soft-key constant on FullScreenCanvas. I need to confirm that constant exists and equals -6 before relying on it. If it doesn't, I'd rather keep -6 than guess. I'm leaving the `-7` checks alone in this pass. The `case 1: // up` style switch labels in the menu handlers also stay as they are. Converting them is a separate step, and mixing it in makes this rename harder to review. In ResultScreen.handleNameInput I can use Canvas.LEFT and Canvas.RIGHT, because its doc already ties 2 and 5 to those actions.

One trap is handleSubScreenKey. Its own `nextState` parameter shadows the field, and it rewrites `action` when `keyCode` is -7. Renaming the parameters must not touch `this.nextState` or the shadowing the doc comment describes. In onKeyPressed, the branches for cases 3, 4, 5, 18 and 19 reassign the local `action` on the left soft key before handing it on, which still works with the new name. Menu cases 7, 11, 18 and 19 also reach their handlers from onKeyRepeated, keyed on `nextState`, and I'll rename those call sites the same way. The blink and dot timers compare the field against 18, 19 and 21, so those comparisons move to `view` with unchanged numbers.

The reason I'm not keeping `offsetY` with a comment, or adding a second name beside it, is that two names for one value invite drift. The field is public, so I'll search the whole project for the old name, including string uses. The integration tests find fields by name through MidletHarness.waitFor(menu, "offsetY", ...) on the menu and game screens. A missed string would not fail to compile. It would fail at runtime, or hang waiting on a field that doesn't exist, so GameIT and any other harness users have to switch to "view".

Nothing should behave differently, so the existing tests are the check. GameIT should still wait for view 5 on language select, press fire, reach view 3 on the menu, and see the game reach view 4. A quick manual pass over the splash chain, exit confirmation, name entry with held keys, and the language screen on first run would cover the soft-key paths I retyped.